The shared test helper for the app's Robolectric tests can only launch the home screen, start the next activity, type and tap. That is not enough for the new tests of forms and list behaviours. Those tests need to open any service screen by its path and wait on a screen that first sends the member to the identity check. They also need to hand a finished child's result back to its parent, recreate an activity as a configuration change would, pick an option in a list dialog, pick a date, and confirm a dialog. Tapping a list row also has to reach the list's item click rather than the list itself.

Today the helper's `show` takes a finished activity and waits until either its screen is loaded or a dialog has appeared. Both `launchHome` (or whatever the launcher entry is called) and `startNext` build the activity with `setup().get()` and throw the controller away. Recreating an activity therefore cannot work, because Robolectric's `recreate` lives on the `ActivityController`. I'll make `show` take the controller and get the activity from it. It will also keep the controller in a static map keyed by activity. I'm using a `WeakHashMap`, but each controller holds its own activity, so activities from finished tests still cannot be collected. A `recreate(activity)` helper can then look up the controller, recreate, and pass the result back through `show` so the caller gets the new instance already waited on.

The wait condition has a gap as well. A form such as the lost-card screen first asks for the identity check, so it starts another activity instead of loading a screen or showing a dialog. The current `await` would just time out. I'll add a third way out: `peekNextStartedActivity()` is non-null. I use peek rather than get so that the following `startNext(form, ...)` still finds that intent.

To open arbitrary screens I want the same route the app's links take, not a hand-built intent. `open(from, path)` joins the configured `SERVICE_BASE_URI` with the path and calls `navigateTo` with `FragmentType.Generic` and `NavigationLevel.Other`. It then hands off to `startNext` with `ScreenActivity`. This goes through the real navigation code, including whatever flags it sets. After the check activity finishes, the parent needs its result. `returnResult` feeds the child's own intent, result code and result intent into `shadowOf(from).receiveResult` and idles the main looper. I should check that `receiveResult` matches on the started intent. Passing `child.getIntent()` should be the same intent that `startNext` built the child from.

`tap` has a real bug with list rows. It walks up from the text view to the first clickable ancestor. A ListView is itself clickable, so the walk ends on the list and calls `performClick` on it, and the item click branch never runs. I'll stop the walk when the parent is a ListView. The row then stays non-clickable and the existing `performItemClick` fallback handles it. Rows with a clickable view of their own inside them still get clicked directly.

For dialogs I'll add three small helpers, each of which idles the looper afterwards. `choose(text)` finds the matching entry in the latest AlertDialog's list view by `toString()` and performs an item click. If nothing matches, it silently does nothing, and the test's next assertion will catch that. `pickDate` casts the latest dialog to `DatePickerDialog`, calls `updateDate` with a zero-based month, and clicks the positive button. `confirm` clicks the positive button of the latest AlertDialog. These casts assume the app's dialogs are androidx `AlertDialog`s. If any are framework dialogs the cast fails loudly, which is acceptable for a test helper.

The new form and list-behaviour tests are what exercise all this. They include the identity-check round trip that reloads the form, tapping "Show more transactions" as a list row, call and mail intents from rows, and date picking. A recreate test should confirm that the new instance shows the screen again. The `ScreenListFragment` change, which keeps a screen that arrives before its view exists, is probably what makes recreate pass.